The code that loads a saved recording and draws its chart is hard to follow because many names do not match what they hold or do. The chart widget is called "playbackControls", the renderer style is called "chartView", the per-cell color routine is named as if it drew a chart, the spreadsheet being read is called "destination", and the zoom and pan handlers have generic names. The live-measurement screen already uses clearer names for the same pieces. Please rename things so the two screens read the same way and the names say what things are. Runtime behavior must not change.

Today LoadRecordingTask opens the recording's Excel report, walks its rows starting at row 1, and fills the chart. When a new cell id appears it picks the next palette color, stores it in colorByCid and calls activity.drawCidChart; otherwise it reuses the stored color. Each row's signal value goes into activity.markerItem, and the constant 30 and 10 lines go into upperSeries and lowerSeries. In onPreExecute it builds the renderer into activity.chartView, makes the dataset, and calls drawCidChart twice for the two fixed colors. In onPostExecute it wraps dataset and renderer into activity.playbackControls, registers ChartEventListener and ChartCallback on it, adds it to chartContainer, saves a screenshot if the recording has no image path yet, and calls populateLegend.

The trouble is only naming. MainActivity uses the same chart library: there chartView is the b.a.b_2 widget returned by b.a.a_2.a, plotView is the renderer passed into it, and addMarker(String, boolean) is the routine that adds a colored series. RecordActivity has the same pieces with swapped or misleading names, so the one place where the two meet, chartView, means two different types depending on which file I am reading. That is the kind of thing that causes a wrong-field bug later.

So I rename to match MainActivity, not invent a third scheme. In RecordActivity, playbackControls becomes chartView, the old chartView (b.a.c.d) becomes plotView, markerItem becomes markerSeries since it is the series being appended to, and pollTask becomes loadTask because it loads once rather than polling. drawCidChart becomes addMarker. populateLegend becomes addAxisLabels; the legend adapter is already set directly in onPostExecute, so that call is probably about axis labels, but I still need to read its body to be sure the name fits. ChartEventListener is registered with the two-boolean overload, the same slot MainActivity uses for its zoom listener, and ChartCallback takes the single-argument slot used for pan, so they become RecordZoomListener and RecordPanListener. In the task, sUrl becomes params since no URL is involved, and destination becomes reportFile because the file is read, not written. The click listeners in RecordActivity and the frequency database local get clearer names at the same time.

Other files have to follow. The method renames and field renames live in RecordActivity, and the listener classes need their class names and files changed; anything else that references drawCidChart, populateLegend, playbackControls or the old listener names must be updated in the same change, or the build breaks. Because the old and new meanings of chartView differ in type, the compiler will catch most leftovers, which is reassuring, but I should still search for any place that assigns one of these fields from outside.

Nothing about order or behavior may move: the two fixed-color addMarker calls still run before the upper and lower series are added, the color index still wraps the same way, the screenshot still happens only when getImagePath() is empty, and the container is still made visible at the end. A useful check is to open an existing recording before and after and confirm the same series colors, the 30 and 10 reference lines, working zoom and pan, and a screenshot being created only for a recording without one.